The view binding classes such as LoginSsoBinding implement an interface called `a_2` and look up children through `b_2.a`, both from a package `q4`. These names say nothing about what they do, which makes the bindings hard to read and ties them to unclear helpers. They should use the standard AndroidX ViewBinding contract and its child lookup, with the same behavior as now.

LoginSsoBinding implements `q4.a_2`. In `bind` it resolves `login_button_login_sso`, `logo_login_sso` and `title_label` in that order. Each lookup is a cast of `b_2.a(rootView, id)`, and the labeled `missingId` block is left at the first null, so only that id ends up reported. The call shape matches `ViewBindings.findChildViewById`, and `a_2` sits exactly where `ViewBinding` would. So I switch to the AndroidX types instead of keeping these helpers or wrapping them. The imports change, the class implements `ViewBinding`, and the three lookups call `findChildViewById`. The casts stay, and so do the ids, the order and the early exits. The null checks and the break-on-first-missing flow are left exactly as they are.

The same swap has to happen in every other binding that uses `q4`: AmbientInviteInfoBinding, RaldeToRuleCardBinding, QuickFilterSwitchItemBinding, VideoPlayerSpinnerBinding, MenuItemCardBinding and probably more. I still need to check the build has the `androidx.viewbinding` dependency, and whether anything else references `q4`. A test should check that binding a layout with all children fills every field. It should also check that when a view is missing, the exception names the first missing id.